Value types across the codebase each extend one of several different base classes (RecordBase, ValueBase and others). Their hashing and equality helpers are also spread across several utility classes (ArgChecks, CoreHelpers, SharedHelpers, NullSafe, BaseRequest). SharedPlaybackState should follow the single shared base class and common helper the other value types are moving to, so there is one consistent place for this behaviour.

SharedPlaybackState currently extends RecordBase and hashes its speed with ArgChecks.hashDouble. That is a different base and helper from what PlaybackStatus uses, even though PlaybackStatus is structurally almost identical: same five fields, same 31-multiplier combination. The other value classes are being moved onto BaseFilter, and their double, boolean and null-safe equality helpers onto CommonUtils. This class should join them rather than keep its own lineage. I only swap the superclass and the hashDouble call. The field order, the multiplier and the set of fields in hashCode stay as they are, so equals and hashCode remain in step.

I still need to check two things. First, that CommonUtils.hashDouble produces the same values as ArgChecks.hashDouble. Otherwise stored hashes or hashed collections would shift. Second, that BaseFilter supplies whatever RecordBase provided, for example toString or equals scaffolding. A test should pin down two points. Equal snapshots hash alike. Two states that differ only in speed are distinguished by equals, consistent with the Double.compare-style comparison used elsewhere.